The test where a changed password on file logs the user out only passes because it seeds a matching FCM token in both Firestore and the prefs. Without that, the re-check calls FirebaseMessaging, which fails in the test host. The test should run the ordinary path, with no token saved, and still pass.

Right now the MainActivityTest case writes "userToken" = "token-1" into the employee document "10001" and the same value into the "PREFS" shared preferences. The comment explains why. Because the tokens match, MainActivity's re-check never asks FirebaseMessaging for a new token, since getInstance() would throw here with no registered component. That workaround makes the test depend on a coincidence, and it skips the token branch that a real user with a fresh install would hit. I want to drop the token from both places so the test only sets up what it is actually about: the stored password "oldpass11" differs from "changed99" on file.

This only works once the host can supply a messaging instance, or the app tolerates its absence. That probably lives in the other changes and still needs a look. A token request then probably runs in the background and can post to the main looper after the test ends. So the stopBackends hook in AppTestBase has to call settle() before stopping the server, or that work lands in the next test's setup. The assertions stay the same: one employee row, and "yourCodes" cleared.